The server's success code, 1, is written as a bare literal in many fragments. ListFamousFragment checks it this way, and so do the video hot list, home page, follow, comment and capture screens, among others. The success check should come from one shared, named definition, so the meaning is clear and a change would touch one place.

In ListFamousFragment, the hit-list callback reads getHitListInfoResult.getCode() and returns early when the code is not 1. There is no empty or retry page, so the list stays as it is. The same bare 1 appears across many fragments and dialogs, in both "== 1" and "!= 1" form. I want one named constant in the shared utils Constants class, and every comparison should refer to it. I prefer this to a helper method such as isSuccess(code), because the call sites differ: some branch on failure first, and some also check -401 or -402. A plain int constant keeps each condition exactly as it reads now, with no change in behaviour.

In this file I only need the Constants import and the swapped comparison. The comment about code 1 still holds, as long as the constant is 1. I need to check that REQUEST_RETURN_CODE_SUCCESS really is 1. I also need to make sure no leftover literal comparisons of 1 remain in the other response handlers. A small test should pin the constant's value at 1, so the early-return path keeps firing only for non-success codes.